When a sound fails to load, for example because the player cannot be created or the stream is unsupported, the half-made player or the opened resource stream is never released. On a constrained device these leaks pile up. Failed sound loads should free whatever they opened before reporting failure.

The sound-loading method opens an InputStream through loader.openStream, builds a player with Manager.createPlayer, and attaches a listener. Any exception falls into a catch block that only sets players[index] to null and returns false. That leaks in two ways. If the player was already created, it is dropped without being closed, so it keeps its native resources. If the failure happens after the stream opens but before a player exists, the stream is never closed. The stream is also declared inside the try block, so the catch block cannot reach it.

I will move the stream declaration above the try block and initialise it to null. In the catch block I will close the player if one exists, and otherwise close the stream, wrapping that close in its own try block. I close only one of the two because the player probably owns the stream once it is created, and closing the player should release it; that still needs a check. After the cleanup, players[index] is still cleared and the method returns false as before. A test should force a failure after the stream opens and check that the stream gets closed.